The integer interval value type is an empty shell. Its constructors ignore their arguments, and every accessor, conversion, parse, compare and bound operation throws UnsupportedOperationException. Any model or evaluation that produces or reads an interval such as "1:3" fails. It should behave like the other integer value kinds. It should hold a low and a high bound, with low above high meaning empty. It should convert to and from single values, sets and distributions, print and parse as "low:high", compare, copy, clamp into bounds and mirror within a scale.

Right now DexiIntInterval stores nothing. The IntInterval constructor and the (aLow, aHigh) constructor both discard their input. Every overridden member throws UnsupportedOperationException: getAsInteger, setAsFloat, the float bounds, setAsFltInterval, the set and distribution conversions, ToString, FromString, CompareWith, AssignValue and both IntoBounds overloads. So any code path that reaches an interval crashes. The sibling integer kinds need filling in on the same footing so the value family works as a whole: the set, the distribution and the float interval.

I'll give the class two plain fields, fLow and fHigh, and define everything in terms of them. getValueType reports __Global.IntInterval. getHasIntInterval and getHasIntSet are always true, since a contiguous range is always expressible as both. getHasIntSingle holds only when fLow equals fHigh. setAsInteger collapses both bounds to the value. getAsFloat is the midpoint, (fLow + fHigh) / 2.0. I'm dropping the overrides of getAsInteger, setAsFloat, getLowFloat, getHighFloat, setAsFltInterval and the double IntoBounds. The intent is that DexiIntValue provides integer-based defaults for those, but I still need to check that it really does before relying on it.

For conversions I'd rather reuse the shared helpers than write interval-specific loops. getAsIntSet is RangeSet(fLow, fHigh), and getAsDistribution is SetDistribution over that set. setAsIntSet takes Values.MinValue and Values.MaxValue, so an arbitrary set widens to its hull, and {1;5} becomes 1:5, losing the gap. That is the only sensible mapping and I'll document it. setAsDistribution goes through Members, so only values with probability above 0 count. CompareWith delegates to the shared CompareWith with __Global.Interval rather than hand-rolling interval ordering. AssignValue copies getLowInt and getHighInt from any value. IntoBounds clamps each bound with IntoRange. I'm also adding Reverse, which mirrors the interval within [aLow, aHigh]: the new low is aLow + aHigh minus the old high, and vice versa, so orientation is preserved.

Text form is "low:high". ToString ignores aInvariant and aDecimals because there are no decimals. FromString splits at the first colon. Using indexOf(':') keeps negative bounds like "-3:-1" working, since the minus sign never collides with the separator. A string with no colon raises EDexiError formatted from DexiString.SDexiIntervalValueError. Each half goes through ParseInt, so malformed numbers surface through whatever error ParseInt already gives.

Edge cases to watch: an empty interval (fLow > fHigh) has to stay empty through getAsIntSet, so I need RangeSet to return an empty array for a reversed range. I should confirm that rather than assume it. Setting from an empty set or an all-zero distribution depends on what MinValue and MaxValue return for an empty array. The sibling comments suggest 0 and -1, which would yield the empty interval 0:-1 and round-trip consistently, but that is probably worth checking. getAsFloat on an empty interval still returns a midpoint, and callers should likely test emptiness first. Clamping an empty interval with IntoBounds can turn it non-empty, which I'll note but leave.

Tests should pin down the following:
- Both constructors actually store their bounds.
- ToString gives "1:3", and FromString round-trips it, including negative bounds.
- A missing colon raises the interval error.
- getHasIntSingle is true only for equal bounds.
- setAsIntSet on an unsorted set with gaps yields its minimum and maximum.
- The distribution round-trip keeps the bounds.
- IntoBounds clamps each side independently.
- Reverse over 0..4 maps 1:2 to 2:3.
- AssignValue from a set or another interval picks up the right low and high.